The ShareTaskFragment view binding calls a Butter Knife helper by a short, unclear name: it imports butterknife.internal.d and calls d.b. Other bindings in the app call Utils.findRequiredViewAsType for the same lookup. The binding should call the library's real, readable API so it builds against Butter Knife and matches the rest of the project.

Right now ShareTaskFragment_ViewBinding imports butterknife.internal.d and calls d.b(source, id, description, type) to bind multipleStatusView, mSwipeRefreshLayout and mRecyclerView. The arguments already match Butter Knife's Utils.findRequiredViewAsType: the source view, the R.id, the "field '…'" description used in error messages, and the expected class. So the fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The IDs, descriptions and target types stay as they are. I could write a local shim class named d that forwards to Utils, but that keeps the unclear name around and spreads it. Using the public internal helper that the generated code normally calls is cleaner.

The same d.b or Utils.b pattern shows up in many sibling bindings, including TaskRecordFragment, SystemNoticeFragment, MessageCenterFragment, LazyBaseLoadMoreFragment, BaseLoadMoreFragment, CostDetailFragment, ChannelNewsFragment, WXFragment and SmallVideoListFragment. Those need the same rename, and I still need to search for any leftover d.b or Utils.b calls. To check, the project should compile. Inflating the fragment should bind all three fields without a class-cast or missing-view error.